The JavaScript bridge used by our in-app web pages is tied to an older host interface and to a fragment type that the browser screens no longer use. The activities and the web view fragment now implement one shared browser host contract, so the bridge can't be attached to them, and the status bar height it reports depends on a compatibility helper we are dropping. The bridge should work with any of the current hosts. Page callbacks for ads, results, page setup and readiness must reach the host, and pages should not crash when no fragment is attached.

Right now JsBridge holds a WeakReference to a BrowserHost from an older package and a WeakReference to QfqWebViewFragment. Every page-facing call forwards to that host: showVideo when a video is cached or video ads are off, finish when an ad can't load or errors, setPageConfig, sendResult, playVideo, notifyReady, and getActivity for the running Activity. BrowserActivity, WebBrowserActivity and WebViewFragment now implement BrowserHost from adsdk.core.lib.ad.browser.host, and its method names are different. So the bridge can't be built from any of them.

I'll keep the bridge's logic as it is and move it onto the shared contract. The import changes to the new BrowserHost, and each forwarded call maps to its counterpart. showVideo becomes reportPair with the same two arguments. finish becomes reportFailure on every ad-load failure and onError path, in all the reward video and full-screen loaders. setPageConfig becomes onPageConfigReceived, sendResult becomes notifyHost, playVideo becomes handleAdAction, notifyReady becomes onPageShown, and getActivity becomes getHostActivity. I could add an adapter that wraps the new host in the old interface, but that would keep two contracts alive for one purpose. The hosts already use the new names, as BrowserActivity's getHostActivity and WebViewFragment's onPageConfigReceived show, so calling them directly is simpler.

The fragment type changes from QfqWebViewFragment to WebViewFragment in the field, in setFragment, and in getFragment. getFragment checks whether the host itself is a WebViewFragment and casts it. That works now, because WebViewFragment implements the shared BrowserHost, and its own getFragment returns itself instead of null. In the refresh-stop path, the old code dereferenced fragmentRef.get() without checking fragmentRef. When the bridge is created for an activity, setFragment is probably never called, so fragmentRef stays null and a page stopping the refresh would throw. I'll add a null check on fragmentRef before get() so activity-hosted pages skip the swipe-layout branch.

getStatusBarHeight used StatusBarCompat, which is going away. I'll follow what the activities use. If SdkFacade.hasNotch is true for the activity, return SdkFacade.getCutoutHeight. Otherwise return DensityUtils.getStatusBarHeight. The old version took a Window and the new one takes the Activity, which is simpler here because getActivity() is what we have.

getConfig is declared static while carrying @JavascriptInterface. Every other bridge method is an instance method, and the page calls these through the instance registered on the WebView. I'll make getConfig an instance method to match; the method still just returns SdkFacade.getUserToken().

Other places need a look too. Whatever constructs JsBridge and calls setFragment must pass the new WebViewFragment type. Any remaining implementers of the old host interface should be checked so none is left that still expects showVideo or finish.

For tests, I'd use a fake BrowserHost that records calls. It should show:
- a null reward video or full-screen ad, or an onError, triggers reportFailure;
- onVideoCached forwards both keys to reportPair;
- setupWebPageConfig, onQfqReady and pullVideoWithDialog reach onPageConfigReceived, onPageShown and handleAdAction;
- with video ads disabled, showVideoAdWithType calls reportPair(null, null);
- stopping the refresh when no fragment was ever set does not throw;
- with a fragment set, the swipe layout's refreshing is cleared;
- getStatusBarHeight returns the cutout height on a notched activity and the plain status bar height otherwise.